The button tests in MainActivityTest repeat themselves. Each click passes a hand-written "done" condition on the result text and then asserts the same text again on a separate line, so the two copies can drift apart. The empty-clipboard paste case passes a condition that is never true and never checks the result at all. I want every button click in these tests to state one expected Rumi result, wait for it and assert it, the way typing already does, so each case is shorter and actually checks the output.

Right now `type` sets the input text, calls `settle(activity) { result() == rumi }` and asserts `rumi` against `result()`. `click` takes an arbitrary `done` lambda and only settles on it. That is why every caller in `modeButtonSwitchesParserBothWays` and `clearEmptiesInputAndResult` writes the expected string twice, once inside the lambda and again in an `assertEquals`. The paste test is the worst case: with an empty clipboard it passes `{ false }`, so `settle` never sees its condition met and the result is never compared. How `settle` behaves when the condition never holds still needs a look, but it probably just waits until it gives up.

I plan to pull the settle-then-assert pair out of `type` into a private `expectResult(rumi)`. `type` then sets the input and calls it. `click(id, rumi)` performs the click and calls it. I'm choosing an expected string over keeping the lambda because every real use compares `result()` to a literal, and a generic predicate is what made the `{ false }` case possible. The callers drop their trailing `assertEquals(..., result())` lines, since `click` now makes that check. The other assertions stay as they are: the mode button label ("Jelas sikit", then "Asal"), the emptied input, and the clear button's visibility.

The edge case is the empty paste. I expect " \n" there, the same value the clear test expects for empty input, so the test now pins down that pasting nothing leaves the output blank rather than only leaving the input empty. If that expectation is wrong, `settle` will not finish early and the assertion will fail, which is what I want. Nothing outside this test class needs to change.